The LaTeX helper that strips brackets from subscript and superscript text has an awkward name, and a related subscript method has an unclear one. Call sites across the function-value classes should use clearer names, so the API reads consistently, without changing the LaTeX output.

In GenericFuncValue, ToLatex builds a backslash followed by Name, then appends "_{…}" and "^{…}" wrapped around LatexMathParser.stripOuterBrackets applied to the subscript's and superscript's toLatex(). When there are no inputs it returns right after that. The same call pattern appears in SqrtFuncValue, MatrixFuncValue, AbsFuncValue, LogFuncValue, DetFuncValue, TrigBaseFuncValue, and twice in MathBaseFuncValue. So the rename to stripBrackets has to land across all of them together with the parser method itself, or the build breaks. SumFuncValue's calls to assignments() move to toAssignmentMap() in the same way.

I could keep the old name as a deprecated delegate. But the callers all probably live in this project, so I prefer a clean rename without that indirection. I still need to check for other callers, such as tests. None of this should change the output. A test should pin down the existing strings, like "\f_{1}{(x)}" for a generic function with a subscript and one input, and the no-input case that stops after the scripts.